The mock chat in the chat skin picker doesn't look like a real conversation. Its bubbles are a developer sandbox: a "Date stamp" card, a formatting sample with italics, bold and monospace, a one-word "Bet" reply, a bare timeline item and a "big-file.apk" attachment. The toolbar shows a close X, an Add icon, a Save button and a "Skin preview" title. Users judge a skin by this view, so it should look like an ordinary chat, with believable messages and the chat's real top bar. The IDE preview for the mock chat should also show the mock chat rather than an empty chat frame.

Today MockChat builds a reversed, non-scrolling LazyColumn. Because of reverseLayout, the first item sits lowest on screen, and that item is a CardBubble labelled "Date stamp" holding "Wed, Dec 27". Above it come the unread line, a MessageBubble that shows off rich text, a short "Bet" bubble, another date-stamp card wrapping a TimelineItem, and an IncomingFileAttachment with an empty click handler. The top bar is an inline RootPane/TopBar with placeholder icons, a "Save" action and the TopBarScrim background. Almost none of this is what a user sees in a chat, so the picker misrepresents how a skin will actually look.

I want the list to read like a small, plausible conversation. The newest message goes at the bottom, a greeting reply sits just above it, then the unread line, and above that a message with reactions, an "added" event and an opening hello. I'll give each of these its own small composable instead of inlining more MessageBubble calls. That keeps the LazyColumn readable, and the pieces can be previewed or reused one at a time. I'll update the comment about reverse order to say the newest message is now the lowest item. The toolbar moves into its own composable as well, so the block inside ProvideTextStyle only calls it. The title font from state.fonts.title still reaches it through ProvideTextStyle, as before. The scrim gradient stays the same, but it has to be visible to that helper, so TopBarScrim goes from private to internal.

A few things have to follow from this. itemUnreadLine now comes from the chat feature package, fm.here.ui.features.chats.chat, instead of the design components, so the import changes. That probably means the function now lives there, which I should confirm. The background call changes to the Modifier-extension form, Modifier.fillMaxSize().defaultBackground(). The chained .let that passes a possibly null background into chatBackground stays as it is. So do the particles, which are still drawn last so they sit over both the messages and the top bar.

The existing preview wraps an empty ChatInfra and never renders MockChat at all. I'll point it at MockChat with an empty loaded picker state, so the IDE shows exactly what the picker shows. That needs a stable empty Loaded value on ChatSkinPicker.State, and I should check whether one exists before relying on it. With that empty state, the null background and no particles are the edge cases the preview exercises. The mock must still lay out sensibly when no background image is chosen.

For verification, a screenshot or preview test of MockChat with the empty state should pin down three things. The newest message must be lowest and the unread divider must sit between the two newest messages and the older three. The top bar must render with the scrim. A second case with a selected background and particles should confirm that the particles draw over the top bar.